RoomExtrasTest and GameTurnsTest each keep private copies of the same scaffolding. Both have a way to find a room's operation view and a poll that waits until a game reaches a given status. Both also play a two-player game through three failed tasks, with the same server calls written out inline. RoomExtrasTest also has its own helper that starts a two-player game, and GameTurnsTest writes the same start-up calls inline. When the server flow changes, every copy has to be fixed in step, and they can drift apart. The game tests should share one version of this setup, and the tests' behaviour should stay the same.

Right now RoomExtrasTest has private helpers: startGame, which joins two players, readies the second and starts the game; operation, which finds R.id.operation_view in a GameActivity; and waitForStatus, which polls g/status2 as user "0" until the game's status equals the one asked for. One of its tests also plays a three-round loop inline. In each round the captain (seat round % 2) submits themself, confirms the team, both players approve, it waits for status 11000, the captain casts a failing task vote, and then it waits for 6000, or 19000 after the last round. GameTurnsTest has the same loop word for word apart from the game id, its own operation and waitForStatus, and the startGame calls written out inline.

These are the same flow copied twice, and that is the whole problem. Both suites drive the same server endpoints for a spectator scenario, so a change in how a round moves forward, or in the status codes, has to be made in two places. GameDriver is already a package-level helper that both tests import waitFor from, so it is the natural home. I'll give it package-private statics: operation, startGame, waitForStatus, and a failThreeTasks(gId, host, other) that holds the loop. I'm keeping the loop as one helper rather than exposing a per-round step, because both callers only ever want the full three-failure ending. The doc comment should say the captain goes seat 0, then 1, then 0, since that ordering is why seqIds is round % 2.

Edge cases: the helper still takes gId as a string and puts it into every call, including the waitForStatus polls, so "63" and "41" keep their own rooms. The status targets 11000, 6000 and 19000 stay as they are. The loop bound stays at three rounds, and the last round still waits for 19000. waitForStatus still turns call exceptions into an AssertionError inside the waitFor lambda, so a server failure shows up as a test failure rather than a hang. GameDriver needs imports for OperationView and probably JsonObject. I should check that Gson's JsonObject is already imported there.

In the tests, RoomExtrasTest drops its private operation, startGame and waitForStatus and adds static imports from GameDriver. Its OperationView import then becomes unused and goes. Whether its JsonObject import is still needed depends on other uses in that file, so I'll check that. GameTurnsTest swaps its inline start-up for startGame, its loop for failThreeTasks, and drops its own operation and waitForStatus and its JsonObject import. Its OperationView import might still be used elsewhere, so I'll look before touching it.

No new test is needed. The proof is that aSpectatorSeesTheResultOnceThreeTasksFail in GameTurnsTest still shows GameResultDialog listing Kay and Bors, and that the RoomExtrasTest game still reaches the result dialog and closes it, both running through the shared helpers.